In PurchaseInfo, the field that holds the store's purchase signature is named accountId. Anyone reading the purchase-delivery code would take it for an account identifier. Rename it so the name says what it actually carries, and keep purchase delivery behaving exactly as it does today.

Today PurchaseInfo has a public String field called accountId. The Google purchase manager fills it with the signature value it gets for each purchase. When purchases are drained, the abstract manager passes info.accountId as the fourth argument to billingProductBought, next to receiptData, productId, orderId and purchaseToken, and then calls addPendingTransaction on the same info. So the value is a signature in everything but name. That is misleading, especially next to the real receipt and token fields. I rename the field to signature, keep its empty-string default, and update both the producer and the drain call. The value and argument order stay the same.

Because the field is public, any other reader of accountId fails to compile until it is updated. I still need to check the rest of the project, including anything that serializes pending transactions by field name. A test should confirm that billingProductBought still receives the signature in the same position and that pending-transaction handling is unchanged.